The game-rule boolean lookups in the server's tick loop (the periodic time-update broadcast) and in allowsCommands still go through the old helper class. Elsewhere the project is moving rule lookups to a different helper, and these call sites need to follow that move so they keep compiling and behave the same as before.

Right now GameServer reads two boolean game rules through GameRulesUtil.getBoolean. It does this every 20 ticks, when tickCounter % 20 == 0, to build the TimeUpdatePacket sent to each dimension, and again in allowsCommands for worlds[0]. Both calls pass the world's rules from WorldAccess.getGameRules together with a rule key from decodeString, which I leave as it is. The rule-reading helper is being consolidated into RuleHelper in other files. Once that happens these references to GameRulesUtil would either break or point at a helper that is being phased out.

The smallest fix is to switch both call sites to RuleHelper.getBoolean and keep every argument the same. I don't inline the rule lookup, and I don't add a local wrapper. I still need to check two things: that RuleHelper.getBoolean has the same signature and the same default for a missing key, and that the import is updated or removed. A test should show that the time packet's boolean flag and the allowsCommands result still follow the rule values.